Add-on content, such as the HTML documents, galleries and picture lists attached to an issue, goes through the same download path as a full issue. It is also located through the issue's storage directory. Add-on downloads should run as add-ons and find their files wherever the download itself puts them. Other issue downloads and the deleting of issues must stay unaffected.

HtmlLoadTask fetches the document through the download manager's general download call. It then builds the web view's base URL from dialog.download.getIssue().getStorage().getDirectory(). That means the add-on is treated like any issue download, and its location is assumed to be the issue's own folder. Once add-ons get their own entry point and possibly their own placement, that assumption no longer holds. Relative links inside index.html would also resolve against the wrong folder. So I route the fetch through downloadAddOn, and I ask the download itself for its folder with resolvePath("."), rather than reaching through the issue's storage.

GalleryLoadTask and ImageBlockTouchListener make the same call and have to switch too. In FileUtils, purging an issue should cancel only that issue's download through cancelIssueDownload, and guard against a missing manager. I'll still need to check what resolvePath(".") returns, in particular whether it ends with a slash, since "/index.html" is appended to it. A test should open an HTML add-on and check that the base URL points at the add-on's actual folder.